Schedulers are imported from a scattered set of packages under different names. In InspirationClient the io scheduler is an unclear reference, cc.e_2.c. The main-thread and io schedulers should come from one shared app.rx location, so callers read consistently and it is obvious which thread work runs on.

In InspirationClient the existence check builds a single from InspirationQueryTask. It subscribes on cc.e_2.c and observes on MainThreadScheduler.get(). MainThreadScheduler is imported from app.rx.scheduler. The comment says the query runs off the main thread, but cc.e_2.c does not show which scheduler that is. Other classes are moving their MainThreadScheduler and IoScheduler imports to app.rx and using IoScheduler.IO and MainThreadScheduler.get(). So I am moving this import to app.rx.MainThreadScheduler.

For the io scheduler I am calling Schedulers.io() from io.reactivex.rxjava3.schedulers here. Other call sites use IoScheduler.IO, so this one will not match them. I still need to confirm that IoScheduler.IO and Schedulers.io() resolve to the same pool. The behaviour must not change: the query stays off the main thread, the result is delivered on the main thread, and the observer stays registered so reset() disposes it. A test should check that the query never runs on the main thread and that the callback does. It should also check that a result arriving after reset() is not saved.